The view-binding classes for the item and screen layouts look up child views through a ViewLookup helper. They do not use the standard AndroidX view binding support. They should build against the AndroidX viewbinding library, so that they behave like regular view bindings and no project-local lookup class has to be kept.

Right now ItemVideoPlayLastBinding finds txtResurmePlay by calling ViewLookup.findChildViewById on the root view and casting the result to TextView. If the result is null, it leaves the labelled missingId block and throws with that view's resource name. The class declares that it implements ViewBinding, but the file imports nothing from androidx.viewbinding. The plan is to switch these classes to the AndroidX library, so I am importing androidx.viewbinding.ViewBinding and ViewBindings. Then I call ViewBindings.findChildViewById in place of ViewLookup. I change only the lookup call and keep the null check, the labelled break and the cast exactly as they are.

The same swap goes into the other binding classes, such as ItemAreaSubBinding, CollegeHomeBinding and ArticleItemBinding. After that I still need to check three things. The build must declare the viewbinding dependency. No code may still reference ViewLookup. Any local ViewBinding interface has to go. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still throws with that id's resource name.